In the flight booking screen, switching between the two service modes mixes their trips. The screen keeps one cached set of trip parameters, so after filling in a trip in one mode and switching to the other, tapping confirm can place an order with the trip from the mode that is no longer selected. Each mode should keep its own completed trip, and confirm should only ever submit the trip for the mode currently shown. After an order is placed, neither mode should be able to resubmit.

Right now `currentInputInfo` is one field, written by the listener's `onParamsChanged` whatever `serviceMode` is active. The confirm handler reads it and, if it is non-null, calls `callCar` with it. So if mode 1 produces a complete builder and the user then switches to mode 2, the field still holds mode 1's trip. Confirm skips the missing-field checks for mode 2 and submits the wrong trip. The root cause is that one slot is shared by two modes.

Clearing the field on a mode switch would fix the wrong submission. But switching back would then throw away a trip the user already finished. I'd rather keep a two-element array indexed by `serviceMode - 1`. `onParamsChanged` writes the active mode's slot, and confirm reads only that slot into a local, so the null check and the per-mode missing-field messages keep working as they do now. This assumes `serviceMode` is only ever 1 or 2, which the existing branches suggest. I should check that nothing sets another value, or the index goes out of range.

After `callCar` I clear both slots, not just the current one. The inputs are reset through `clearAirport` and `clearEndAddress`, and a stale builder in the other mode could otherwise be submitted later without the user re-entering it. Tests should cover three things. First, complete mode 1, switch to mode 2, and confirm reports mode 2's missing field. Second, switching back to mode 1 and confirming submits mode 1's trip. Third, after any order both modes report missing fields on the next tap.